On the publish-marriage-request screen, tapping the birthday, height, education or "other requirements" fields before the selection options have finished loading from the server crashes the app. Tapping the city field too early can also fail, because the city data may not be ready. In the height and education pickers, the option the user has already chosen is also not marked when the list is shown or scrolled, so users cannot tell what they picked. The screen should handle early taps without crashing, quietly retrying the data load, and the pickers should mark the current choice.

In onClick, the branches for publish_high, publish_education and publish_other read selectionSeekBean directly, for example selectionSeekBean.getStature().get(0) or getOtherRequirements(). That field is probably filled in by the async response of getSelectionData(). If the user taps one of these before the response arrives, or after it fails, selectionSeekBean is null and the app throws a NullPointerException. The fix I want is a null check at the top of each of those branches. If the bean is missing, I call getSelectionData() again and break. I choose this over disabling the views or showing a spinner because it needs no layout changes, and it covers the case where the first request failed. Birthday does not read the bean inside its branch, but its year popup probably does, so I guard it the same way.

The city branch calls showCityPopwindow(), which relies on cityAdapter. That adapter is built in initCityList and may not exist yet, so showCityPopwindow returns early when cityAdapter is null. I also mark the field volatile, in case it is assigned from a callback thread. This is a defensive step. I still need to check where initCityList actually runs.

For the picker, the adapter's getView sets the text but never sets the checkmark view (viewHolder.next) from state. The item click only toggles lastImg, and that breaks when views are recycled. In getView I compare valuesList.get(i) with stature when selectionType is 1, and with education otherwise, and show or hide next to match. The item click then calls notifyDataSetChanged on the adapter so every row redraws from that state. This assumes the click handler updates stature or education before the refresh, and I should confirm that in the switch. The lastImg logic can stay, since the refresh overrides it.

A test should tap each guarded field while the bean is null and check that nothing crashes and a reload is requested. It should also tap city with no adapter, and check that after a selection, exactly the matching row shows the marker, including after scrolling.